The generated Epoxy model classes in this package, including the documents-upload model, are built against a set of single-letter methods and oddly named types (`v_2`, `u_2`, `m_2`) instead of the Epoxy library's public model API. That makes them hard to read and hard to check against the library, and they will not line up with a normal Epoxy dependency. I want each model written against the library's real, named model, view-holder and controller types. The behaviour should stay the same: chained setters, mutation checks before each setter, state validation around binding, and adding to the controller.

Right now `DocumentsUploadEpoxyModel` extends `DocumentListModel` and implements `com.airbnb.epoxy.v_2`. It overrides a handful of methods whose names are unclear. `H(ViewParent)` returns a new `DocumentListHolder`. `a(Object, int)` and `b(u_2, Object, int)` forward to the during-bind and since-added validators, and both validators call `D` with a message and a position. `r(long)` calls `super.r` and returns `this`, and `setIdSequence` calls `super.s`. `unbind` calls `super.L`. Each setter calls `w()` before storing its value. `e(m_2)` calls `super.e` and then `f`. There is also a `C(Object)` override that casts to `DocumentListHolder` and calls `unbind`. From the surrounding code these clearly correspond to Epoxy's holder creation, pre- and post-bind hooks, id setters, unbind, mutation tracking and add-to-controller. Nothing in the names says so, though, so the class cannot be checked against the library.

The fix is to speak the library's vocabulary directly. The class implements `GeneratedModel`. The holder factory becomes `createNewHolder`, and the bind hooks become `handlePreBind(EpoxyViewHolder, …)` and `handlePostBind`. Validation goes through `validateStateHasNotChangedSinceAdded`, and the id setters become the `id(long)` and `id(CharSequence)` overloads. `onMutation()` replaces `w()`, `super.unbind` replaces `L`, and `addTo(EpoxyController)` calls `super.addTo` and then `addWithDebugValidation`. I could have kept the odd names and put thin adapters in front of them. That would leave two vocabularies in the same class and still hide the mapping, so renaming in place is cleaner. The class comment also mentions `w()`, so it gets updated to match.

The `C(Object)` override needs care. Once the class sits on the named API, I expect the generic unbind dispatch to the typed holder to be handled by the base model. That would make the override redundant, so I drop it and keep only the typed `unbind(DocumentListHolder)`, which delegates to `super.unbind`. I still need to confirm that the base class really routes unbind to that typed method, or that nothing depends on it. The documents setter currently calls `super.setDocumentList`, and I am changing it to `super.setDocuments`. That only works if `DocumentListModel` exposes a setter by that name, so that class needs a look alongside this one.

Some edge cases follow from the rename. The `id(long)` override narrows the return type to `DocumentsUploadEpoxyModel` so chaining keeps the subclass type. `setIdSequence` now calls the `CharSequence` overload of `id`, so overload resolution has to pick that overload and not widen into the long one. The casts in the bind hooks stay as they are, so a wrong holder type still fails with a cast exception. The same treatment has to go to the sibling models: the horizontal header, the image list, the horizontal field binding and the other models that follow the same pattern. Otherwise the package ends up mixing both vocabularies.

Tests should check the following:
- Every setter, including `id`, returns the same instance.
- Changing a model after it has been added to a controller and before binding raises the "changed between being added to the controller and being bound" message.
- A change made during bind raises the during-bind message.
- `createNewHolder` returns a `DocumentListHolder`.
- `addTo` places the model in the controller.